The product detail screen's full-discount hint shows only one promotion ("满200元减20元"), even when a product qualifies for more than one. The store's own promotion and a promotion that names this product specifically should both be listed, so shoppers see every discount that applies to the product.

The home-tab test in HomeTabTest opens a product's detail and checks that rl_full_discount is visible. It also checks that tv_full_discount_hint reads exactly "满200元减20元", which is a single promotion. The fixture probably has two full-discount promotions that apply: the store-wide PR7003 and PR3001, which names P1001 directly. The hint should therefore list both. The current expectation pins the one-promotion behaviour. Since only this test changes, the screen code probably already joins the applicable promotions, or it is being updated to do so, and the assertion has to follow.

I'm updating the expected string to "满200元减20元、满100元减10元". It joins the two promotions with the Chinese enumeration comma and puts the 200/20 promotion first. I'm adding a short comment naming PR7003 and PR3001 so the reason for two entries is clear. The order and the separator are what the test now pins down. I still need to check which rule decides that order.